The quiz analytics sync code, and several presenters and sync helpers like it, call the reactive and logging libraries through short, unclear names such as `s.c`, `s.i_2`, `t.a.a.d`, `.v(...)`, `.l(...)` and `.q(...)`. Nobody can tell from the code which thread a request runs on, which callback handles a reply, or what is logged. That makes the sync paths hard to review, debug or change safely. These classes should use the libraries' ordinary, documented types and method names. Upload behaviour, threading and the syncing flag must stay exactly as they are now.

`uploadQuizAnalytics` builds a JSON batch from the first quiz's rows and, where it can, rows from further quizzes. It posts the batch through `quizAnalyticsApi.submitQuizAttempt`. The returned stream is typed `s.b<JsonObject>`. It gets `.v(s.o.a.b())` and `.l(s.j.b.a.b())` chained on, and is subscribed with `.q(new c<JsonObject>() {...})`, whose overrides are named `s` and `a`. The handle lands in a field of type `i_2`, and every log line goes through `t.a.a.d`. None of these names say what they do. Reading the code, I can only infer that `v` picks the worker thread, `l` moves delivery to the main thread, `q` subscribes, `s` receives each reply and `a` is the completion callback.

Going by those roles, I replace each name with its plain library counterpart. The field becomes a `Subscription` and the call an `Observable<JsonObject>`. `v` and `l` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The anonymous class becomes an `Observer<JsonObject>` with `onNext` and `onCompleted`, and logging goes through `Timber.d`. I considered leaving the calls alone and putting a thin wrapper with readable names over them. But that adds a second vocabulary, and it still hides which library calls run underneath. Naming the library directly is clearer and changes no behaviour.

Behaviour has to stay the same. The early return while `syncing` is set and the case-insensitive match on `quiz_id` stay untouched. So do the inner try that still sends a partly filled batch, and the rule that the flag clears only when `saveLoginJsonArray` returns true. Debug logs stay at debug level. The error override that sits between `onNext` and `onCompleted` still needs a look, to make sure its name and signature match what `Observer` expects. Otherwise the anonymous class will not compile, or will silently fail to override.

The same conversion goes through the other classes that use these names: `DialogPresenter`, `ApiSyncing`, `LocationAnalysisPresenter` and probably more. There, the response wrapper also needs its accessors renamed. Its `b()` becomes `code()` and its `a()` becomes `body()`, and `isUnsubscribed()` and `unsubscribe()` replace the old `b()` and `c()` on the subscription. In `ApiSyncing` one log call moves from `t.a.a.a` to `Timber.i`. I should confirm that matches the intended level. The build probably also needs the rx, rx-android and timber dependencies declared explicitly, and the API interfaces need to return `Observable` so these call sites type-check.

For a test, I would stub `submitQuizAttempt` to return an `Observable.just` of a JSON reply, with the io and main-thread schedulers overridden to run immediately. The test should check three things. First, a second call while `syncing` is set returns without calling the API. Second, `onNext` clears `syncing` when `saveLoginJsonArray` returns true. Third, it leaves `syncing` set when that returns false. A separate case with an empty or null list should check that the flag is never set.